The thumbnail highlighting code in CheckerIJ builds a fresh red Color object each time it outlines a box in a crop or fills the current object's rectangle. Please tidy this so the highlight colour is expressed more plainly, with no change in what users see.

In two places CheckerIJ sets the drawing colour with new Color(255, 0, 0). The first is inside the crop loop, where cp outlines each thumbnail box at xbb, ybb. The second is where ip fills the rectangle of CurrentThumbnail when it is zero or above. Both allocate an equivalent object every time they run. The standard AWT constant Color.red has exactly the RGB value 255, 0, 0, so using it keeps the colour the same, reads more clearly, and saves the allocation.

I could hoist a shared field for the highlight colour, but with only two uses a named library constant is clear enough and adds nothing new to the class. The pixel copying, the drawRect and fillRect bounds, and the casts of the thumbnail arrays stay as they are. There is no real edge case. A check only needs to confirm that outlines and the filled highlight still render pure red.